The location service leaks its hourly refresh thread. Each time the service is created, another background loop starts and never stops, because an interrupt is only logged and the loop keeps going. That loop also calls the location refresh directly from a plain background thread rather than the main thread. In addition, when a refresh finds no last location and a start was requested, it reconfigures and reconnects without clearing the updates already registered. The refresh loop should end when the service is destroyed, refreshes should run on the main thread, and a restart should not pile up duplicate location updates.

Right now onCreate starts an anonymous thread running runPeriodicCheck, which loops forever: it calls refreshLocation, then sleeps 3,600,000 ms. The catch for InterruptedException logs and prints the stack trace but does not leave the loop. Nothing keeps a reference to the thread, so onDestroy has no way to stop it. Each new service instance adds one more loop, and they all keep calling refreshLocation on an object that may already be torn down. refreshLocation can reach applyConfiguration and connectGoogleApi, and that work probably expects a Looper-backed thread. Doing it from a raw Thread is fragile.

I'll store the thread in a field, interrupt it in onDestroy, and return from the loop when the sleep is interrupted. I want interruption to be the stop signal, not a separate volatile flag, because the thread spends nearly all its time in sleep. An interrupt wakes it right away, and a flag would only be checked after up to an hour. Instead of calling refreshLocation directly, the loop will post it to a Handler on Looper.getMainLooper(). That keeps the Google API and location calls on the main thread. A refresh already posted just before the interrupt may still run once after onDestroy. I accept that, but it's worth keeping in mind.

In the refresh path, when lastLocation is null and startRequested is set, I'll call removeUpdates(true) before applyConfiguration and connectGoogleApi. That stops a second registration from stacking on the first. I still need to check that removeUpdates(true) copes with being called when nothing is registered yet. A test should show that after onDestroy the thread finishes and no more refreshes are posted. It should also check that a repeated restart leaves only one active location request.